The connecting screen's view model never releases its subscription to the device connection state. Once either LiveData is observed, the shared upstream stays connected after the screen goes away, which keeps watching the GoBe device and leaks the view model. An error on the hint stream also ends that LiveData with no fallback value. When the view model is cleared, the shared subscription should stop, and the hint should fall back to hidden on error, the same way the connection flag already falls back to false.

Both LiveData properties build on one ConnectableFlowable, isConnectionEstablishedFlowable, which per its comment is replayed so the two share a single connection-state subscription. Each property calls plain autoConnect(), so the first subscriber triggers connect(), but the Disposable for that connection is dropped. Nothing can cancel the upstream afterwards. LiveDataReactiveStreams cancels its downstream subscription when the LiveData goes inactive, but the connection the ConnectableFlowable holds on the source outlives that, so the state stream from gobe keeps running after onCleared. I'll switch to autoConnect(1) with a connection callback. The threshold of 1 keeps today's behaviour of connecting on the first subscriber, and the callback lets me put the Disposable in a CompositeDisposable. Then I override onCleared to dispose it before calling super. refCount() is the other option the code hints at, but it would drop and rebuild the device subscription each time the LiveData flips between active and inactive, for example on configuration changes. Tying the lifetime to the view model avoids that churn.

The autoConnect call sits in both lazy properties. Whichever is subscribed first makes the connection, and the callback records it, so a CompositeDisposable covers both paths. showHint also lacks an error fallback, so I'll add onErrorReturnItem(false) after distinctUntilChanged, matching isConnectionEstablished. A test should check that clearing the view model cancels the upstream state subscription, and that an upstream error makes showHint emit false.